After leaving the link screen, its connection-state polling keeps running. Every 200 ms it keeps checking and possibly loading the page for an activity that no longer exists. Leaving the screen should end that polling. The dead activity should not keep doing work or stay held in memory.

Right now `loadMainPageJoker` reschedules itself with `Handler().postDelayed({ loadMainPageJoker() }, 200)` on every pass. A fresh Handler gets created each time and nothing keeps a reference to it, so nothing can remove those callbacks. Once the activity is destroyed the chain goes on forever. It holds the activity and keeps reaching its state. If more than one chain gets started, probably after a reconnect, they all run independently.

I'll make one main-looper handler per activity and post every reschedule through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and end every pending chain at once. That's simpler than adding a destroyed flag to check inside each pass. A flag would still leave one queued runnable holding the activity until it ran. The other screens are getting matching cleanup in their own `onDestroy`, with the timer and animators cancelled. A test should check that after the activity is destroyed, the main looper has no pending `loadMainPageJoker` callbacks.